The spinner adapter for Einsatzorte carries needless clutter that static analysis warns about: a String getter result is converted to String again, a job id is boxed by hand before going into ContentValues, and the delete click handler keeps a final copy of the view just to use it inside the confirm dialog. I want this noise gone without any change in behaviour.

Right now `getItemName` calls `toString()` on the result of `Einsatzort.getName()`, which is probably already a String, so the call adds nothing. `addItem` wraps `Einstellungen.aktJob.getId()` in `Long.valueOf`, but `ContentValues.put` has an overload that takes a Long, so autoboxing yields the same value. In `onClick` the handler copies `view` into a final local `mV` only so the anonymous dialog listener can reach the parent row and hide it. Since `view` is never reassigned, it is effectively final and can be captured directly, as long as the project compiles at Java 8 or newer; I should check that setting rather than assume it.

One small difference: if `getName()` could ever return null, the old code would throw there and the new code would pass null on to the caller. I will check that names are never null in the database before relying on this. I am leaving `Integer.valueOf(1)` for the status column as it is, so that part stays the same. There is nothing new to test. The existing flows should still behave the same: adding a location stores the current job's id, and confirming a delete sets the row's status and hides its parent view.